Across the activities, calls to the shared toast helper pass bare numbers, 0 or 1, as the display length. A reader cannot tell whether 1 means long or short without opening the helper, and the values quietly depend on Android's numbering. The duration argument should say plainly whether a message shows briefly or for longer, with no change in behaviour.

Today the validation branches in PhotoActivity call toast(message, false, 1) for each missing or malformed field: an empty plate number, a plate whose length is not 8, an empty certificate number, or a missing photo per onecheck and twocheck. The third argument is a raw int. Elsewhere, success messages pass 0 and failures pass 1. Those match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which the helper in CommonActivity probably passes straight to Toast. The code works, but the meaning is hidden behind a magic number.

I'll replace each literal with the matching Toast constant and import android.widget.Toast. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so behaviour stays identical. I'm keeping the int parameter rather than changing the helper's signature, because callers across many activities use it and a smaller edit keeps the work mechanical. If the helper maps the int some other way, this needs a check first. I'll sweep every caller, not just this file. A test isn't really needed, but checking that each message still shows for the same duration would confirm the mapping.